On a post's detail page, tapping the "more" button on a comment row does nothing. It should open the comment menu. From that menu, the author should be able to delete their own comment. Today 删除 in the menu does not trigger deletion for the author's own comment, so people cannot remove what they wrote. The same more-button dead spot is in the bottom comment sheet and in the sign-data post adapter. After a deletion, the post's comment count should drop and the comment should disappear from the page.

In PostContentDetailActivity, onCommentChildClick opens showCommentMenu only when the clicked view id is item_edit_iv. The comment rows now use a clickView as the tappable more target, so taps on it fall through. BottomCommentDialog listens only for itemEditIv, and PostSignDataAdapter only for tv_comment_more, so each has the same gap. I'll accept clickView alongside the old ids in all three places. Keeping the old ids means rows that still carry them keep working.

The second problem is in the popup callback. It dispatches on danmu_delete_rl and danmu_report_rl. The DanmuEditMorePop evidently reports report_tv instead: that view shows 删除 when the menu type is 1 and 举报 otherwise. It can also report shield_tv, which shows 举报 when isShReport holds and 复制 otherwise. I'll switch the plain `when (view.id)` to a condition-based `when`. report_tv with menuType 1 goes to delete. report_tv otherwise goes to report. shield_tv goes to report when isSelf and commentUidType is 2. The inner guards stay as they are, so a mismatched menu can't delete or report the wrong thing. The copy action on shield_tv is still not handled here, and that needs a look separately.

The test should cover the full path. Log in, create a post, and add one's own comment. Open the detail page and wait for the comment text to show. Click clickView and assert that the latest popup is showing. Press 删除 and confirm with txtDlgBtnYes on the latest dialog. Then wait until the post's commentCount is 0 and the comment text is gone from the decor view.